The create-trip presenter for Drive and Arrive is full of unexplained literal numbers. These include the 16200-second driving limit, the 45-minute break check, the metres-to-kilometres divisor, an 80 km/h average speed with a 1.4 factor, 60 minutes per hour, a 5-minute arrival delay, and a bare stop type of 1. That makes the business rules hard to read and easy to change inconsistently. The app already keeps shared values in one place. These rules should come from there and read by name, and the calculated trip times and request fields must stay exactly the same.

Today the presenter does its trip calculations with bare literals. It computes used driving time as 16200L minus remaining seconds, and only a comment explains that this is 4.5 hours. It flags a split break when createTripParams.breakDuration != 45. For the arrival estimate it divides distanceTo by 1000 to get kilometres, divides that by 80, multiplies by 1.4, and turns the fractional hours into minutes with 60. When there is no selected location it adds 5 minutes instead. In the request map it checks stopType == 1 before setting PREPOPULATED_SCEM_ID to null and attaching RECENT_TOUR_SCEM_ID. None of these numbers says what it means, and some, like the legal driving limit and the split break length, are rules that probably appear elsewhere too.

I want each one to refer to a named value in the shared Constants object: MAX_LEGAL_DRIVING_TIME_IN_SECONDS, SPLIT_BREAK_TIME, METERS_IN_KM, AVERAGE_SPEED_KM_PER_HOUR, TIME_FACTOR, MINS_IN_HOUR and ESTIMATED_ARRIVAL_TIME_DELAY_MINUTES. The stop type check should compare against SearchLocationType.TOUR, not 1, because the existing comment ties type 1 to the recent tour SCEM ID. I keep the 16200 figure in the comment, since readers still benefit from seeing the actual limit. I also leave the 15-minute rounding passed to DateTimeHelper.roundMinutes alone for now.

The main risk is types. The subtraction must still yield a Long, and it does whether the driving-time constant is an Int or a Long, because remainingSeconds is a Long. plusMinutes and plusHours take Int, so the delay constant must be Int-compatible. The distance math must stay floating point. If METERS_IN_KM or AVERAGE_SPEED_KM_PER_HOUR were integers, it would still work because distanceTo returns a Float, but TIME_FACTOR has to be a Double or Float. The breakDuration comparison only compiles if SPLIT_BREAK_TIME matches its type. I still need to check how tripManager.getStopType is typed and what SearchLocationType.TOUR is. If getStopType returns Int, TOUR has to be an Int constant and not an enum entry, otherwise the equality silently changes meaning or fails to compile.

I still need to check that all these constants exist in Constants with the values 16200, 45, 1000, 80, 1.4, 60 and 5. I also need to confirm TOUR equals 1. If any are missing, they have to be added there. The two new imports cover the references.

Tests should pin the behaviour down unchanged. Used time should equal 16200 minus remaining seconds, and the split-break flag should be false only at a 45-minute break. For a known distance, the arrival time should match the 80 km/h and 1.4 calculation before the 15-minute rounding. The no-location path should add 5 minutes. For stop type 1, the map should contain a null PREPOPULATED_SCEM_ID and the tour SCEM ID.